Nothing checks the weight tab's day record when it is opened for a day other than today. Picking an earlier day in the calendar and tapping "more" should open the record screen for that date, not today. If a weighing is deleted there and the list is then pulled down to refresh, the deleted entry must stay gone. Back on the tab, that day's rows should no longer include it, and "more" should still open the same day. Regressions here would show users wrong-day data or bring back deleted readings, so this flow needs a test.

ThinPlanFragmentTest already drives the main activity through its bottom bar and has helpers for this kind of work. It can seed weighings with weigh, tap a calendar day with tap, read the tab's day rows with dayRows, collect on-screen texts with texts, find a row by its text with row, and poll with await. Today's plan tab and the "today" paths are exercised. No test picks a different day and follows that date into ScaleDayRecordActivity, and no test combines a delete with a later refresh. That combination is where the date and stale data are most likely to go wrong: a refresh that re-fetches without the date, or a cache that still holds the deleted reading.

The test signs in a scale user and needs a day that is surely not today. It uses the 1st of the month, or the 2nd when today is the 1st. It seeds four weighings at different hours and opens the tab. After tapping that day in the calendar, it waits until the tab shows two rows. I read that as the tab probably listing only part of a day's readings, but that is inferred, not something I rely on beyond the count. Tapping day_scale_more_root_layout should start an activity whose "date" extra equals that day, formatted with ApplicationEx.default1DF. I build the record activity from that exact intent, so the record screen sees what the tab really sent.

On the record screen, I long-click the 63.5 row and confirm in the latest dialog, then wait for it to disappear. Then comes the pull. I could simulate the drag with MotionEvents, but SwipeRefreshLayout only calls its listener after the spinner animation settles, and that is awkward and fragile under Robolectric. Calling the activity's reload code directly would skip the wiring I actually want covered. So I fetch the listener the layout holds, through ReflectionHelpers, and invoke onRefresh. This runs the same path a finished pull would. It needs imports for SwipeRefreshLayout and ReflectionHelpers. I still need to confirm that "mListener" is the field name in the support library version this project uses.

After the refresh, the screen should settle on exactly three texts ending in "公斤", and 63.5 must not be among them. Counting three, rather than only checking absence, also catches a refresh that empties the list or duplicates rows. Back on the tab, the day should still show two rows without 63.5. Clicking "more" again must carry the same date, so a refresh or a returning screen cannot reset the tab to today.

No production code changes with this. If the test fails, the cause is a real defect to chase separately: the record screen refetching the wrong date, or the tab not picking up the deletion. The awaits keep the asynchronous loading from making the test timing-dependent.